The equipment check count screen can show the wrong figures after the user changes the period. The list sometimes shows stale or half-built rows while a reload is still running. After picking a year, an earlier week selection can still decide which range is used. Switching between the week and month tabs fetches one date range but leaves the remembered query range pointing at another, so later actions use dates that do not match what is on screen. The displayed counts and the stored query range should always agree with the period the user actually picked.

Right now the load callback starts a worker thread that calls data.clear() and then appends three EquipmentData entries per server row, tagged 0, 1 and 2, into the same list the adapter holds. Only the final setNewData and changeVisible(roletype) calls run on the UI thread. So while the loop runs, the adapter's backing list is being emptied and refilled off the main thread. Any layout pass or scroll in that window can see a partly built list, and that is probably where both the glitches and the possible inconsistency crashes come from.

The fix I prefer is to build the rows into a fresh local list on the worker thread. Then, inside the runOnUiThread block, I assign it to data before calling setNewData. The shared list is never touched off the main thread. I considered moving the whole loop onto the UI thread, but the code comments make clear the rebuild is meant to stay on a worker. Locking would also be overkill for what is just a swap. Replacing data means it cannot be final, which I still need to confirm from its declaration. I also need a look at other places that hold a reference to the old list, such as the adapter's own copy.

The second problem is the date state. When a year is confirmed, qStartDate and qEndDate take the year range, but mStartTime_w and mEndTime_w keep their old values. Later, the week-tab branch checks whether the week fields are empty before falling back to the year. A stale week therefore wins over the year the user just chose. Clearing both week fields when the year is set fixes that precedence. The month fields are probably handled in a similar way, but that still needs a look.

The third problem is in the tab-switch branches. In the week case and the month case, each path calls getData with some range, whether week, month, year or the mDefultBeginTime/mDefultEndTime default, but none of them updates qStartDate and qEndDate. Whatever later reads those fields then works from a range that differs from the one just loaded. I will set qStartDate and qEndDate to the same pair right before every getData call, in all three paths of both branches. The month branch keeps its odd condition as it is: it uses the year only when both month bounds are empty and both year bounds are set, and falls back to the default otherwise.

Tests should cover several things. A reload must never expose an empty or partial list to the adapter before the swap. Choosing a week and then a year, then switching to the week tab, should query the year range. Each tab switch should leave qStartDate and qEndDate equal to the arguments passed to getData, including when nothing is selected and the default range applies.